The pager's scroll semantics are built by calling `N2.o_2(true, state, coroutineScope)`, an unclear name that gives no hint of what it produces. Call sites should use a clearly named helper, so readers can tell which semantics block gets attached when user scrolling is enabled.

Inside `pager`, when `userScrollEnabled` is true, the layout modifier gets an extra `semantics(false, ...)` built from `N2.o_2(true, state, coroutineScope)`, cast to `SemanticsPropertyReceiver.() -> Unit`. When it is false, only the companion `Modifier` is appended. Nothing about `N2.o_2` says it is the pager's paging semantics, and the comment above the branch repeats the opaque name. The fix is a plainly named entry point in `app.compose`, `pagerSemantics(isVertical, state, scope)`, which returns the library's own `PagerKt$pagerSemantics$1` lambda. I keep the arguments and the cast as they are, so behaviour should not change. I also update the comment.

The same renaming runs through other files, for example the picker contract now named `PickOrRequestContract`. Any other remaining callers of `N2.o_2` probably still need a look. A test should check that a scroll-enabled pager still exposes the paging actions and that a disabled one does not.